Tolerance comparisons across the checks go through an older geometry helper whose method is called by several names: isWithinTolerance, isWithin, isInRange, isWithinLimit, isClose and nearlyEquals. We want every check, including this glide check, to use one shared "within range" comparison, so the checks behave consistently and are easier to maintain.

Right now this glide check asks GeometryUtil.isWithinTolerance whether deltaY is within speedTolerance of velY. If it is, the check calls updateViolationLevel with 1 and returns early. Other checks do the same kind of "is a close enough to b" test through isWithin, isInRange, isWithinLimit, isClose or nearlyEquals. These are probably all the same comparison under different names, and that is hard to follow and easy to get subtly wrong. I'm moving every caller onto one withinRange helper in the shared anticheat package. I'm not adding yet another alias, because another alias would keep the split.

For this file, only the import and the single call site change. The arguments stay exactly as they are, so the comparison keeps its current inputs. All the other callers also need updating, including the other glide check, the angle checks, the no-swing tasks, the movement check, the speed check and the attack packet listener. I still need to check that nothing else refers to the old helper. A test should fix the boundary behaviour of withinRange: whether a difference exactly equal to the tolerance counts as inside, whether swapping the two values gives the same answer, and how negative values are handled. Those results should match what the old variants did.